Across the break-rules, payment and car-tool screens, the transition style is passed to startActivity and startActivityForResult as a bare literal 1. A reader cannot tell what the 1 means without looking elsewhere, and it is easy to mistype. These calls should say plainly that they use the horizontal slide animation, and still behave exactly as they do today.

In this fragment, the pay-click handler opens PayWebViewFragment and onItemClick opens BreakRulesListDetailFragment. Both go through the base class's two-argument startActivity, with a bare 1 as the animation argument. The same literal shows up in many other fragments: PayResultFragment, BreakRulesDetailsFragment, CarToolFragment, and others. Some of those calls pass it as the third argument to startActivityForResult, after a request code such as TYPE_EDIT_CAR. A reader can easily mistake that 1 for another request code or a flag. The fix is to use one named value, HORIZONTAL, in place of the literal.

I still need to check that HORIZONTAL is visible to these fragments, most likely through BaseFragment or LazyFragment, and that its value is exactly 1. If it is not, every transition would quietly change. I will not add new overloads or change any behaviour. This is only about making each call read clearly. A test, or a manual check, should confirm that opening the payment page and the detail page still slides in horizontally, as it does now.